The layout-direction code is inconsistent. The direction-aware interface and the views that implement it use different names for the same ideas. Some call the direction object a resolver, some a helper, and the compression layout calls it a direction helper. The parent lookup and the change callback vary the same way. I'd like one consistent contract, so that direction-aware views, margin overrides and RTL checks all agree on a view's direction.

Today the direction-aware contract is RtlAware. LayoutDirectionResolver calls getRtlParent, getResolver and onRtlChanged on it. SyncedIconView exposes the same roles as getViewHelper, getOwnerView and applyVisualState. CompressionLayout reads the direction through getDirectionHelper(), which probably comes from LayoutDirectionFrameLayout. The role is the same everywhere, but the names drift. I'm replacing RtlAware with a single interface that declares getParentDirectionHost, getDirectionResolver and onDirectionChanged, and pointing every implementer and caller at those names. I could have kept the old interface and added aliases, but that would leave two vocabularies for one role.

In CompressionLayout the class now implements the new interface. The two RTL decisions now read getDirectionResolver().isRtl(). Those decisions are the order of progressCircle and container during measuring, and the title's left edge, which sits at container.getRight() minus its width in RTL and at container.getLeft() otherwise. The base frame layout still needs a look, to confirm it provides getDirectionResolver under that name. Because AndroidUtils.isLayoutRtl will start deferring to a host's resolver, and falls back to the view's own direction while that resolver is still null during construction, a test should cover a few things. It should check the LTR and RTL child order and the title's left position in CompressionLayout. It should also check that MarginOverrides picks up the ancestor's direction.